When a remote user id is attached to a WebView_Page_Protocol deep link, it ends up as a query parameter on the outer protocol link. The web page opened by that link never receives it. The id should go into the wrapped source URL instead, the same way other goto parameters do. Source URLs that carry a "#" fragment and have no query string should get the parameter before the fragment, not after it. Separately, the helper that resolves a file path from a content Uri never releases its cursor, and it should.

Right now appendRemoteUid only looks for the first '?' in the whole content string and puts remoteUid there. For a WebView_Page_Protocol link, that means the outer protocol link gets the parameter. The inner source URL, which is what the WebView actually loads, doesn't. appendParamsToGotoUrl already knows how to rewrite that inner URL. So I'll check Uri.parse(content).getHost() against "WebView_Page_Protocol" and, on a match, build a one-entry HashMap with remoteUid and hand off to appendParamsToGotoUrl. Adding another string-splicing branch would only duplicate that logic. I'll leave appendRoomId as it is and update its doc comment to say it shares rules with appendRemoteUid only for non-WebView links.

The routing exposes a weakness in appendParamsToGotoUrl. When the source URL has no '?', it appends "?" plus the params to the end. For a hash-routed page like "…/index.html#/detail", that puts the query inside the fragment, where the server never sees it. I'll add a branch that uses the last "#" when its index is greater than 0: insert "?" plus the params before it and keep the fragment intact. A "#" at position 0 falls through to the old behaviour. The branch comes after the existing '?' handling, so URLs that already have a query are handled as before; how that existing path treats a fragment after the query still needs a look.

getFilePathFromUri leaks its Cursor on every path. I'll wrap the logic in try/finally and close the cursor there. That keeps the early return and the null return. The method still doesn't guard against query returning null, and I'm leaving that alone.

Tests should cover a WebView_Page_Protocol link getting remoteUid in its source URL and not on the outer link. They should cover a fragment-only source URL getting "?remoteUid=…" before the "#". A normal deep link should still get remoteUid right after the first '?', and empty arguments should return content unchanged.